The texture holder stores two values named scaleX and scaleY. They actually hold half-extents: the renderer fills them from a model's offsets and uses them as corner coordinates for the layer quad. The names mislead readers. Please rename them so they say what they really hold.

Right now BaseTextureHolder has scaleX and scaleY fields with matching getters and setters. TemplateSceneRenderer sets them from model.getOffsetX()/getOffsetY(), and does the same for the mask layers. computeLayerMatrix then reads them into w and h and builds the quad corners as ±w, ±h. They are never multiplied in as a scale. The renderer's own comment describes the corners starting at values like (±2, ±1), so these numbers are half the width and half the height of the layer. Calling them "scale" invites someone to treat them as a factor and get the geometry wrong.

I'll rename the fields and accessors to halfWidth and halfHeight. Only the names change, so behavior is unchanged. Every caller has to move with it: the two setter pairs in TemplateSceneRenderer's model and mask paths, and the getters in computeLayerMatrix. Any other users of getScaleX/getScaleY in the project still need a search. A test should pin computeLayerMatrix's corner output for known offsets, so the rename provably leaves the matrix the same.